The filters screen should get its configuration, meaning the minimum number of categories, titles and action labels, through the cached repository. Today the filters repository returns a plain Result. Nothing on the screen's side can pick successful configurations out of that, and it does not fit the DomainResult type that the rest of the feature uses. The repository should serve the configuration as DomainResult, read from the cache and refreshed from the backend. A failed backend fetch should still be logged, and the failure should still be passed on.

Right now getFilterConfiguration in FiltersRepositoryImpl returns Flow<Result<FilterConfigurationModel>>. It builds that with flowFactory.cachedFlow, using the argument names cacheFetch, remoteFetch, storeData, remoteEntityMapper and cacheResultMapper. The remote fetch runs database.execute(Unit) and logs through Logger.tag. The FiltersRepository interface now promises Flow<DomainResult<FilterConfigurationModel>>. FilterSettings.observeConfiguration filters that flow for DomainResult.Success.WithValue. FilterViewModel reads minCategoriesSelected from the model. So the implementation has to return DomainResult, and its cachedFlow call has to match what CacheHandler probably expects now: daoFlow, apiSource, dbWriter, entityMapper and modelMapper.

The crossed wiring stays as it is. The cache side still reads remoteDataSource::getFilterConfiguration, which FilterConfigHolder now offers as a flow of a nullable entity, probably the null case before anything is stored. The backend side still goes through database, now invoked directly as database(Unit). I am only renaming the arguments and rewording the comment about the crossed names, not untangling it, because that would reach into the DI wiring. The failure check becomes Failure<*>. The Logger call moves to Logger.instance with the tag set, and the logged exception text stays as it is. The dbWriter lambda calls filterConfigurationDao.fetch(it) instead of insert(it). Whether that member actually stores the row still needs a look.

A test should fake the cache handler and pin down three things. A Failure from the backend is logged and still reaches cachedFlow. A stored entity comes out through asDomain as DomainResult.Success.WithValue. FilterSettings passes on only those values.